The search callbacks for featured stations, tracks, artists and talk shows are four near-identical copies of the same code. Each one parses a JSON array, reports missing keys as "no results", reports JSON errors and request failures, and logs them. Any fix or change to that behaviour has to be made four times, and the copies can drift. I want one shared place for this behaviour, with each search supplying only its key and item parser. What callers see must not change.

Today OriginalsGenresSearchCallback extends TextResponseHandler and holds its own StationListListener. On failure it logs under "IHEART_NEW" with its class name and calls listener.onFailure(). On success it builds a JSONObject. If "featuredStations" is missing it sends onResults(null); otherwise it runs ContentJsonParser.parseFeaturedStations on the array and hands the list over. A JSONException becomes onFailure(). The track, artist and talk-show callbacks repeat this line for line with a different key and parser. AllGenresSearchCallback uses "talkShows" with parseBanners, which looks odd, but I keep it as it is.

I'm pulling this into an abstract base, SearchArrayCallback. It holds the listener and the key and owns onFailure and onSuccess. Each subclass implements only parse(JSONArray). The base class logs with getClass().getSimpleName(), so the per-class log text stays the same.

I'm choosing a subclass hook over passing a parser in, because the parsers are static methods on ContentJsonParser and a one-line override keeps each subclass readable. One quirk carries over unchanged: when the key is missing and the listener is null, execution falls through to getJSONArray, which throws, and the catch block then prints the stack trace and skips the null listener, so no callback is made. That behaviour is unchanged and stays as it is.

Tests should pin four cases for each callback. A missing key gives onResults(null). A valid array goes to the right parser. Malformed JSON gives onFailure. A transport error gives onFailure.